On the home screen, the banner strip grows every time home data is reloaded. Coming back to the screen, or any other refresh, appends a second, third and later copy of each advertisement, so the banner area fills with duplicates. It should always show exactly the banners from the latest response, each with the usual banner placeholder while loading, on empty URI and on failure. The home presenter also has to follow the renamed notification and home-data request methods, the renamed notification callbacks, and the named image-loader calls that the other presenters are moving to, so the project builds consistently.

Right now HomePresenter fetches notifications and home data by calling a generic request(params) on NotificationsRequest and HomeDataRequest. It implements onException and onNotificationLoaded from NotificationListener. For banners it builds DisplayImageOptions through single-letter builder calls, c, a and b, then a() to finish, and loads each image with a one-letter a(...) on the image loader. Those names are unclear, and the other presenters are moving to showImageOnLoading, showImageOnFail, build and displayImage. So I'm changing this file to the same calls. The notification callbacks become onNotificationDone and onNotificationSuccess, and the requests go through requestNotifications and sendRequest. The listener interface and the request classes still need a look to confirm those signatures match.

The duplication comes from the banner loop. When the banner list is non-empty, it makes the container visible and adds a new ImageButton per item. Nothing clears the children that are already there, so every reload stacks another full set. The simplest fix is to call removeAllViews on bannerContainer before the loop. I considered a flag so banners are built only once, but that would freeze the first response and never pick up changed banners. Clearing and rebuilding keeps the strip equal to the current data.

I'm leaving the empty onNotificationDone body as it is. What happens when the banner list is null or empty depends on code I'll check separately. I'm not changing that path here. The other presenters get the same builder and loader renames and their own request and callback renames. A test should load home data twice with the same banner list and check that the container's child count equals banner.size(). It should also check that the options use banner_1 for loading, empty-URI and failure images.